The polish request in CreateResultActivity builds its response mapper through an opaque static helper in the android.support.v4.media package that takes a numeric code plus the source observable. This is hard to read and trace. The mapper should be built from a clearly named app-level class instead, matching how other request screens do it.

Right now the polish call gets its Function<ResponseBody, Object> from android.support.v4.media.a_2.j(20, observable). The helper's name says nothing, and it lives in a support-library package where nobody looks for app request plumbing. The observable argument is probably not needed to build a mapper that is applied through observable.map anyway. The same pattern shows up in several other screens, each with its own integer code. There I am switching to app.click.DelayedCallback, or app.click.ResponseMapper for the b_2.e call in CreateAideActivity, and passing the same code.

Here I construct new DelayedCallback(20), keeping the code 20 and dropping the observable argument. I also add the import. The scheduling on io and the main thread, the LifecycleScopes scope, and the observer wiring stay as they are. I don't rename the class or turn the int into named constants in this change, because the other call sites use the same form. Before committing I still need to check that DelayedCallback with code 20 maps the polish response the same way a_2.j did. A test should check that a polish response still reaches writingViewModel's LiveData unchanged.